The generated dependency factories in the SDK's DI package do not use the standard injection types. The factory that builds a DraftPageStorageProcessor from six dependencies, and its sibling factories, implement and accept an unclear type named a_2 and run their null check through an unclear helper, e_2.e. Because of this they cannot be passed to, or wired by, code that expects ordinary javax.inject Provider instances. Make these factories speak the standard Provider contract and Dagger's usual null check for provides methods, with the same wiring and behaviour as today.

Today the draft page storage factory implements a_2 and keeps six a_2 fields: detector, draftStorage, pageStorage, settings, processor and fileIOProcessor. Both the constructor and the static create take them in that order. The static providesDraftPageStorageProcessor calls module.providesDraftPageStorageProcessor with the six resolved objects, passes the result through e_2.e and casts it to DraftPageStorageProcessor. get() probably resolves each field and hands the results to that static method. From how it is used, a_2 plays the role of a provider and e_2.e the role of a "must not be null" check. The names say nothing about that, and nothing outside this odd type can plug into these factories.

The simplest correct fix is to point the factory at the real types. It will implement javax.inject.Provider, type the fields and parameters as Provider, and call Preconditions.checkNotNullFromProvides from dagger.internal. I could write an adapter between a_2 and Provider, but that leaves two parallel contracts and a wrapper at every call site. The factory is meant to be a plain provider anyway. I keep the raw Provider type rather than adding generics, because that matches the sibling factories and needs no changes in the hand-written module. The cost is that the argument order is still checked only at runtime. The Javadoc warning stays: a wrong order across the constructor, create and get() gives a ClassCastException. I update only its mention of the type name.

On edge cases, the static method has to keep refusing a null result from the module. checkNotNullFromProvides throws when the provides method returns null. I still need to confirm that e_2.e behaved the same and didn't, for example, return null silently. The cast to DraftPageStorageProcessor stays as it is. The same swap has to happen in every sibling factory in io.gallero.sdk.di: the multiple-objects detector, the document processor monitor and the generic, check-recognizer and medical-certificate result repositories. Whatever component calls these create methods also has to pass Provider instances now. Any other remaining users of a_2 or e_2 still need a look so nothing mixes the two types.

A test should build the factory with six stub Providers and a fake module, then check that get() returns exactly what the module produced, with each argument reaching the matching parameter. A second test should make the module return null and expect the null check to throw. That pins down both the wiring order and the null-check behaviour.